Movies currently never get grouped as versions of one title, unlike series. Duplicate movies from a provider (the same film listed several times) show up as separate entries and inflate counts. Movies should be grouped into logical titles during sync so duplicates can collapse and the user can pick among versions.

In SyncManager, every sync path that builds a MovieEntity (the Xtream VOD list, the Jellyfin-style items where movies and series are split, and the generic branch keyed by item.categoryId) fills streamUrl, lastModified and so on, but leaves logicalGroupId unset. The presentation side only ever sees blank groups, and buildPresentedMovies returns the list unchanged, so every movie stands alone. The fix starts here: each movie entity needs a logicalGroupId computed the same way series presumably already are, via logicalGroupId(providerId, ContentType.MOVIE, name). Where the name can be null I fall back to orEmpty(), and the grouping helper probably needs a look to confirm a blank name does not lump unrelated movies together.

Beyond sync, the DAO counts should count distinct groups, treating a blank group as its own id. The DAO also needs a lookup by group for the detail screen's version picker, and the repository should run movie lists through the shared presentation logic. Tests should pin that two same-named movies from one provider share a group id, and that the counts collapse them.